When the server connection drops during a session, the operator sees the session-lost message but then cannot log out: the control panel stays open and the login window never returns. After logging out, pressing Enter in the login window should log in again.

Today, when reading a packet throws anything but "Time out critical", the session thread breaks out of its read loop, first reporting messSession unless the session is logging out or the thread is interrupted. From then on nothing serves the task queue. Any request still in current never completes, and a later logout request waits forever. I want the queue to stay alive instead. Under the tasks lock I mark the session closed, finish current as failed and call sendNext, then return rather than break. In the dispatch loop, a closed session completes each network task as failed with done(task, true), while local tasks keep taking their existing path. That lets logout's local work run so the login window comes back. I still need to check that a failed logout request doesn't stop that from happening.

There is a second problem. Disposing the login window clears its default button, so Enter does nothing afterwards. I'll set loginButton as the default in setInputEnabled rather than once in the constructor. The test should cover the whole path: close the server, wait for the headSession dialog, dismiss it, call logOut, and expect the login frame to show. Then start a new server and click the default button to log in.